The page-change listener copies the activity into a local named act and the drawer adapter into a misspelled adaptr. The clutter makes it harder to read. Clean this up along with similar leftover dead locals and unused lookups in the home screen code, with no change to behaviour.

When a page is selected, onPageSelected does four things. It resets backPressCount on the activity and reads drawerTitles[position]. If that title differs from the adapter's selectedTitle, it stores the new title and calls notifyDataSetInvalidated. Last, it dismisses the snack bar. The act alias adds nothing, because activity is already a field. adaptr is a typo. I'll use activity directly and rename the local to adapter. I'm keeping the local rather than repeating activity.drawerAdapter three times, so the comparison and the update stay tied to one reference.

The same cleanup applies elsewhere. Examples are the unused Intent, action and Uri reads in HomeActivity, the discarded getColor and ThemeUtil calls in DrawerAdapter, the theHomeActivity alias in the share handler, the unused locals in MyCustomReceiver and the homeFragment alias in HomeSearchWatcher. Each removed call should be checked for side effects first. A test should pin down the behaviour that must not change. On page selection the back count resets and the snack bar is dismissed. The adapter is invalidated only when the title actually changes.